The click listener for the back and home buttons on the student plant approval screen has a numbered, meaningless name, NavigationClickListener4. That makes it hard to tell what it does or which screen it belongs to. It should get a descriptive name, and navigation behaviour should stay exactly as it is.

In StudentsPlantApprovalActivity, the back arrow and home buttons each get an instance of NavigationClickListener4. The activity passes itself plus a mode: 0 for back and 1 for home. The class doc says mode 0 acts as back, and any other mode returns to the home screen chosen by the SuperAppFlag check. The class is tied to StudentsPlantApprovalActivity through its constructor and field types, but the trailing digit says nothing about that. I'm renaming it to PlantApprovalNavigationClickListener so the name shows which screen it serves and what it does.

This is a pure rename. The mode and activity fields, the constructor arguments and the mode values passed stay as they are. I'm keeping the name screen-specific rather than folding it into a generic shared listener, because the class depends on this concrete activity type. I still need to search the project for other references to the old name, which probably only live here. A test should check that mode 0 still goes back and mode 1 still goes home.